Calls that build composable lambdas go through an opaque helper name, i0.i_2.d, in MainActivity's setContent and in the energy and auth UI code. Readers can't tell what these calls do. They should point at the readable Compose runtime class instead, so the UI code is easier to follow and maintain.

Right now MainActivity.onCreate wraps VehicleScreens.MainScreen in a composable lambda by calling i0.i_2.d with the key 0x4d41494e, the composer and a lambda taking c and an ignored argument. It passes the result to AppTheme.renderTheme as a ComposableLambdaImpl. The same helper is used in ToolbarContent, TripListItemRenderer, ChargeSummaryContent, ChargeRingContent and probably elsewhere. The name says nothing about what the call does. I'm pointing these calls at ComposableLambdaKt.d from androidx.compose.runtime.internal instead, so each site reads as creating a remembered composable lambda. Aliasing or wrapping the helper would only hide it one level deeper.

The change has to be mechanical. The key, the lambda body, the cast to ComposableLambdaImpl and the composer argument all stay exactly as they are. A different key would change composition identity and could reset remembered state. Some of the other files also switch J3 to TextKt and X.V to ColorScheme in the same way, so I'll update the imports in each file. A test should confirm that the main screen still renders under AppTheme and that nothing is recreated on recomposition.